The Hilt fragment base for YdHomeFragmentNew, like its sibling fragment bases, routes its context-fix flag lookup and its onAttach retention check through helpers in com.bumptech.glide.c_2 with unclear names. This hides what the code does and couples Hilt injection to Glide. These calls should use Hilt's own helpers instead, with behavior unchanged.

Right now initContext builds the fragment's context wrapper once, and on that first pass it stores c_2.N(super.getContext()) in hasSuperContext. Before calling initContext, onAttach calls c_2.l with the condition that the wrapper is null or wraps the same activity, plus the "onAttach called multiple times with different Context!" message. From the call sites, N is probably the FragmentGetContextFix disabled check and l is probably a checkState-style precondition. I still need to confirm both against the real helpers before swapping them. I'm calling FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState by their full names so the intent is readable and the Glide dependency goes away.

The same pattern appears in the other Hilt_ fragment bases, so I'll change them all in one pass and drop any now-unused c_2 imports. Comments that name c_2.N need updating too. A test should check two things. A second onAttach with a different activity must still throw with the same message. And the flag must still be read only on the first initialization.